The view binding for the first step of the water report post screen looks up its layout and every child view by raw integer resource IDs. These literals are unreadable. They also break silently whenever resource IDs are renumbered, because nothing ties them to the named layout or views. We want this binding, and the other bindings and validation code that share these views, to refer to resources by name. The goal is code that a reader can follow and that stays correct across resource regeneration, with no change to runtime behavior.

Right now the inflate method passes the integer 2131558741 to inflater.inflate, and bind sets the local id to a literal before every ViewFinder.findChildViewById call. That covers accContainer, btnNextWaterReportPost, contentSwitcher, etLocation, line, lsteps, progress, spCity, spProvince, step1, step2, textStep1, textStep2, tilLocation and tvSubHeader. The field names tell me what each view is meant to be, but nothing in the code checks that a given number really belongs to that view. If the R class is regenerated with different values, every lookup would quietly point somewhere else.

The fix is to import sa.com.lanvadex.mobile.R and use the symbolic constants: R.layout.fragment_water_report_post_one for the inflate call, and R.id.accContainer, R.id.btnNextWaterReportPost, R.id.contentSwitcher and so on for each lookup. Two names do not follow the camelCase of their fields. textStep1 and textStep2 map to R.id.text_step1 and R.id.text_step2, so I need to check that those match the resource names in the XML and not the Java field names. If the names are wrong, compilation will tell me, which is exactly the safety net I want.

I keep the shape of bind as it is. The labeled missingId block, which stores id before each search so the break leaves the failing ID available for the error message, still works unchanged with constants, because R.id values are ordinary ints. I could switch to a loop over an array of IDs, or to findViewById directly. That would change the structure and maybe the error reporting for little gain. The goal here is readability and resilience, not a rewrite. The attachToParent handling and the comment about the NullPointerException when parent is null also stay as they are.

Several of these numbers appear elsewhere. 2131364762 and 2131364751 are spProvince and spCity, and they show up in RegisterUnregisterConnectionLayoutBindingImpl, FragmentNewConnectionBindingImpl, ResponseHandler, CallbackDispatcher2 and ViewActionLambda. contentSwitcher, step1, line, step2, lsteps, text_step1, text_step2 and progress recur in FragmentWaterReportPostStepTwoBindingImpl's sViewsWithIds table. Those should get the same treatment in the same pass so the project stays consistent, and each file that lacks it needs the R import. Some nearby literals in those files, such as certain TextInputLayout lookups and getString arguments, probably need a separate look. I will leave the ones I can't confidently map rather than guess.

For every replacement, the constant must resolve to exactly the value it replaces. Otherwise a view lookup would change meaning, which is precisely the failure I'm trying to prevent. I should cross-check each literal against the generated R values before substituting it. The order of lookups in bind matters for which ID gets reported first when a view is missing, and that order stays the same.

A test should inflate the layout through the binding's inflate method and assert that every field is non-null and is the expected view type. A second test should pass a root missing one child and check that the thrown error names that ID. Together these pin down both the mapping and the unchanged failure path.